The general drawable cache still loads resources through the weather code's own loader, both in its fallback path and whenever it decides not to downsample. A shared UI utility should not depend on one feature's helper. It should load resources the standard way, so it keeps working if the weather helpers change or go away. The check that decides whether a resource is XML or has no file name also has to compile and work, because it reads the value out of a `TypedValue` wrongly.

Today `loadDrawable` returns null for id 0 and serves any cached constant state. If neither applies, it tries `decodeResourceDrawable` first and falls back to `WeatherDrawables.load` when that throws or returns null. `decodeResourceDrawable` also calls `WeatherDrawables.load` in two places: when the resource's file name is empty or ends in ".xml", and when the bounds decode shows no downsampling is needed (sample stays 1). Otherwise it doubles the sample while both halved dimensions stay at or above 384 and returns a `BitmapDrawable`. All of these loads are plain "give me this resource as a drawable" calls, so `ContextCompat.getDrawable` is the natural replacement and removes the dependency on the weather helper. That helper is probably going away along with the other feature-specific code, such as `AnimatedHolder`. I still need to check whether `WeatherDrawables.load` did anything beyond a plain load, such as theming or vector handling, that callers rely on.

The XML check also has a real bug. `Resources.getValue` fills the `TypedValue` passed to it and returns nothing. Reading `.string` off its result therefore doesn't work. I'll create the `TypedValue`, fill it with `also`, then read its `string`.

Edge cases: an unknown id makes `getValue` or `getDrawable` throw. Inside `loadDrawable`, both attempts are wrapped in `runCatching`, so the result is still null. Drawables without a constant state are still returned uncached. A test should cover these cases:
- id 0 returns null.
- An unknown id returns null.
- An XML or vector resource loads.
- A small raster loads unsampled.
- A raster large enough is returned as a downsampled `BitmapDrawable`.
- A second call is served from the cached constant state.